The accessors on the project document, its transport, the clock and toolbar preferences, the application and a few widgets have short, meaningless names such as `ifN()`, `luv()`, `iW2()`, `xL()` and `ec_()`. The same name can even mean different things on different types. That makes the toolbar code and its tests very hard to read and review, and easy to get wrong. I want these accessors and actions to have descriptive names that say what they return or do. Behaviour must stay exactly the same, and the existing toolbar tests must keep checking the same things.

Right now the toolbar test reaches everything through opaque accessors. The document's transport is `document.ifN()`. On that transport, `wYK()` is the play position, `luv()` is playing, `iW2()` is recording, `xL()` is tempo, `jG()` is the loop, `uva()` is the time signature and `ec_()` stops playback. The application's preferences are `hDc()`, and `BBT()` on those gives the clock, whose source is `Ucl()` and whose sync flag is `LaE()`. Reading an assertion like `transport.iW2().isOn() && transport.luv().isOn()` tells nothing unless you keep a mental lookup table. The toolbar code itself already needs comments like "trans is document.ifN()" just to stay understandable.

The worse problem is that these names collide across types with unrelated meanings. On `ProjectDocument`, `wYK()` is whether automation can be written, but on `DocumentTransport` it is the position. `iW2()` is the input level on the document but recording on the transport. `iSl()` is the master recording duration on one and the fill indicator on the other. `BBT()` is the DSP load on the document but the clock on the preferences. A test that grabs the wrong object still compiles and silently checks the wrong value. That is the real risk here, beyond readability.

So I'll give these accessors descriptive names, getter-style for values and verb-style for actions. `ifN()` becomes `getTransport()`, `luv()` becomes `getPlaying()` and `ec_()` becomes `stop()`. `FFu()` becomes `getEngineState()`, `gG()` becomes `getMasterRecording()`, and `ai3().MRY(...)` becomes `getLinkSession().setTempo(...)`. The static `DocumentWindowContent.dvk` becomes `AUTOMATION_FOLLOW`. `ChangeEvent.MRY()` becomes `getNewValue()`, `StepperField.som()` becomes `getValue()`, and `AUp()` on the readouts becomes `updateText()`. Comments can't do this job: the existing comments already try, and they don't travel to call sites. I'm deliberately not renaming everything at once. Names like `tp2().Ktv()`, `Coi()`, `nOs()`, `DQO()`, `hbP()`, `FzB()` and the keyboard's `cfM()` stay as they are for now, so the change stays reviewable.

This is a pure rename, so no behaviour should move. I need to be careful where a method reference is involved: the stop button registers `trans::ec_`, and that must become `trans::stop` on the same transport instance. `ControllerMapping.setSlot` must still bind `getStopped()` and `getRecording()` exactly as before. In `ProjectDocument`'s Link listener, the check on clock sync and source and the tempo write should only change names. Because Java resolves every call statically, any caller I miss will fail to compile rather than misbehave. That includes the toolbar, the document window, the metronome and input-device code, and probably other panels and tests that I still need to search for. The compiler is my safety net across the project.

`ProjectDocument` also has `apV()`, which returns itself. Renaming it to `getDocument()` keeps `context.hUR().getDocument()` readable in the toolbar. The Javadoc on `FFu()` mentions "an MQ2", which is unclear, so I'll leave the comment alone rather than guess. The comments in the toolbar that refer to `ifN()`, `eb_()`, `oLU()` and `puu()` will probably go stale, and I should update them once I'm there.

For the tests, the goal is that every assertion keeps its meaning and tolerances. Play resets the position from 8.0 to 0.0. Recording with punch-in waits for the loop start. The late tick wraps to 4.7. The tempo clamps typed 1000 to 666. The readouts round 2.9996 s up to 0:00:03.000. Link tempo follows only the bound document and drives the transport tempo when sync is on. Only the accessor, action and field names in the test change. If the suite passes unchanged in substance, the rename moved nothing.